Three problems on the love alarm side need fixing and covering with tests.

Every new countdown on the love alarm screen starts another background timer while the old ones keep running, so threads pile up.

History dates near New Year can show the wrong year: a date in late December 2019 must still read as 2019.

In the search options, once a too-long custom range shows the month-limit warning and disables OK, picking a preset range should clear the warning and re-enable OK. Users otherwise get stuck.

The love alarm tests today check the 24-hour limit alert, the search option month limit and the send flow. They never look at what happens when the screen's countdown is restarted, how history dates are formatted, or how the options screen recovers from an invalid range. In the search options screen, the radio-group listener resets colours and fills in preset dates, but it leaves `tv_month_limit` visible and `bt_ok` disabled. So a rejected custom range is still blocked after the user picks a valid preset. I am making the listener hide the warning and enable OK, and treating a negative span (end before start) as invalid along with spans over 92 days. The countdown probably schedules a fresh "TIMER" thread on each `setTime` without cancelling the old one. The date formatter probably uses a week-based year, which rolls late-December dates into the next year. Both fixes need a look in the love alarm screen and `DateUtil`.

For the timer test I cannot count all threads named "TIMER", because the home screen also uses that name. So I take a snapshot of live ones first, call `setTime` three times with the current instant, then wait until at most one new thread is alive. For the date test I use noon UTC on 2019-12-30 and check only the prefix "2019-12-3". The local time zone can shift the day to the 30th or 31st, but never out of 2019, so the test stays stable in any zone.

In the options test, after the 100-day pick fails, I click the second preset and assert OK is enabled and the warning is gone. Then I click the custom option again before the 30-day pick, so the existing valid-range check still runs from the custom state.